The printer screen does not hold together. Where it opens a printer with the device address, it still calls the old registration entry point rather than starting the printer. Several things that other parts of the printing and refund flow rely on are also missing on the screen: the refund-ticket and navigate-back states, settings access, ending a print run, resetting the print task, and the steps after a refund answer.

I want the screen to build and to run the whole print and refund sequence. Printing from this screen, including refund tickets and partial refunds, depends on it.

Right now the screen builds an intent carrying `deviceAddress` and passes it, with the host activity, to `onGenericMotionEvent.addPrinter`. That helper now offers `start` for the same job, so I switch the call and keep the arguments. The other gap is members that callers elsewhere in the flow expect to find. These are the refund-ticket and navigate-up-stack states, plus static accessors that set `refundTicket` and `printing` or return `settings`. The static form probably exists so listener and callback code outside the instance can reach the fields. I keep that shape and don't reshape those callers.

For the refund answers I keep the steps small. `proceedAfterRefund` only calls `printDocument`. `handlePartialRefund` calls `setupReceipt` first and then `printDocument`, because the receipt must be rebuilt before it is printed. `finishRefundRequest` only writes a log entry through `PrintUtils.log`. `finishPrinting` clears `printing` and also saves FALSE through `SettingsStore.save`, so the stored state matches the screen. `reset` nulls `printTask` and clears `initialized`, so the next document starts a new task instead of reusing a stale one.

Three small helpers round this out. `decodeString` returns a string built from the characters it is given, so an empty array gives an empty string. `superHashCode` exposes the base hash. `rethrow` returns a RuntimeException as it is and wraps anything else.

Tests should check the following:
- `handlePartialRefund` runs setup before printing.
- `proceedAfterRefund` prints without setup.
- `finishPrinting` leaves `printing` false and persists false.
- `reset` leaves `printTask` null and `initialized` false.
- `rethrow` returns the same instance for a RuntimeException and wraps a checked exception.
- Opening a printer goes through `start` with the host activity and the intent.